The project is moving to the Glide 4 API. In that API, setting a placeholder and calling crossFade() directly on the load request no longer compiles. The product link message item should still show the default loading image while loading and fade in the product image, and it has to build against the new library.

In ProductLinkMessageItemProvider, the bind step loads myMessage.productImgUrl into holder.img_url by chaining placeholder(R.drawable.load_default) and crossFade() onto the Glide request. Glide 4 moves placeholders into RequestOptions and moves fades into transition options, so this chain breaks with the upgrade. The same pattern appears in the home fragments such as HomeHotGoodsFragment, HomePopularityFragment and HomePersonOnSaleFragment, and they need the same conversion. Other callers should probably be searched for too.

I'll keep the behaviour identical. The placeholder goes through apply(new RequestOptions().placeholder(...)), and the fade goes through transition(DrawableTransitionOptions.withCrossFade()). I'm using the same inline form as the fragments rather than a shared helper, so the whole migration stays mechanical. The click listener that is rebound on every bind stays as it is. A check should confirm the item still shows load_default first and then fades to the product image on recycled views.